When a driver logs in, the push-account binding request to the backend carries the driver's password in the request address itself, next to the phone number and registration ID. The password should travel in the request body instead, so it never appears in the address or in anything that records it. The binding must still succeed.

Right now the binding thread in ActivityMain builds a GET URL on Constants.SERVER_URL with deviceType, phoneNum, password and registrationID. It then logs that URL with the password fragment cut out by a string replace. The logging already hides the password, but the request line still carries it, so anything on the way that records request lines sees it. My plan is to keep the phone number and registration ID in the query, move the password into a UTF-8 URL-encoded form body on an HttpPost, and point the call at Constants.SERVER_URL_HTTPS. The log can then print the URL as is, with no replace trick. Probably the backend endpoint accepts the form parameter as well as the query one; that still needs a look.

In AccountJobsTest the backend double prints each request line it gets to System.out. So I'll swap System.out for a buffer around startMain and the binding wait, and restore it in a finally block so a failed wait doesn't leave output captured. Checking that registrationID was stored proves the binding still works. The test should also assert the exact POST line, ending with the registration ID and then a line separator. That pins down that nothing, and no password, follows it in the query.